The connect-status timer on the home screen is wired to a home state stream through `HomeViewModel`, `android.util.Pair`, and an unclear `a(...)` observe call. Because of this it does not line up with the duration stream that the rest of the app now publishes. The timer text and the credit dialogs should react to the shared connection-duration updates, using the standard LiveData observe API.

Right now `ConnectStatusController.observeStatus` gets a `HomeViewModel` from the activity's `ViewModelProvider`. It then subscribes to `getStateData()` through a method named `a(...)`, which is unclear, and handles each update as an `android.util.Pair<Integer, Long>`. `DurationViewModel` is being moved to `MutableLiveData<androidx.core.util.Pair<Integer, Long>>`. It forwards every pair it gets from the `ServiceMonitor` singleton unchanged, and `ServiceMonitor.post` builds those pairs as androidx `Pair`s. So the controller should read from `getDurationLiveData()` and call the real `observe(activity, ...)`. Its import has to switch to `androidx.core.util.Pair`, or the `Observer` generic type will not match. I would rather not keep `HomeViewModel` and pipe the data through it, because that just duplicates a stream that already exists.

The body of `onChanged` stays the same. A null pair, or one with a null code, is still ignored. I should still check whether anything else depends on `HomeViewModel.getStateData()`. A test should post through `ServiceMonitor` and assert that the timer text updates. It should also confirm that a null pair changes nothing.